The public method Popup.dismiss() is misnamed: what it does does not match "dismiss", so anyone reading a call site gets the wrong idea about the popup's state. The method should be called show(), and the docs and comments that refer to it by name should say show too.

Popup.dismiss() branches on layerName. For "scene" it hands background and then foreground to this.scene.b(...), and it needs the sprites that showOnHud or showInScene create. Called before either of them, background is null and it throws NullPointerException. The obscure b call does not make clear what happens to the sprites. Still, the name dismiss probably describes the opposite of the method's actual effect, and that invites wrong usage. A pure rename to show() fixes that without touching behaviour. I am not adding a new method with a deprecated alias, because the class comment and PopupShowTask's comment already describe the branching in terms of this one method.

Every caller of dismiss() has to move to show(). The Popup class comment and PopupShowTask's comment ("branches on layerName the same way dismiss does") should name show instead. It is odd that PopupShowTask is posted by hideAsync, and that still needs a look. A test should pin down that show() keeps the same scene/HUD branching and still throws NullPointerException when called before showOnHud or showInScene.